The same camera settings are read through different getter names in different places: getVideoMode vs getRecordingMode, getPhotoMode vs getShootingMode, getAutoStopTime vs getAutoStop. That makes callers hard to follow and to trust. The shutter and mode-menu listeners and the setting screens should all read these values through one consistent, descriptive set of accessors.

The shutter click listener reads the video mode through cameraSettings.getVideoMode(). Mode 1 sets appState to 32 and turns the auto-stop index from getAutoStopTime() into timerLimitSeconds. Index 0 gives 60, 1 gives 300, 2 gives 600 and 3 gives 1800. Photo mode 3, read through getPhotoMode(), enters state 16. The setting screens fetch the same values as getRecordingMode, getShootingMode and getAutoStop. I am moving every caller onto one set of names: getVideoRecordMode, getPhotoCaptureMode and getAutoStopDuration. I am not adding adapter aliases, because two names for one value is exactly the confusion I want gone.

Only the getter names change. The returned values and every branch (videoMode == 1, photoMode == 3, the auto-stop index mapping) stay the same. The mode-menu listener and SettingView need the same renames, and no caller should be left on an old name. A test should pin down that video mode 1 with each auto-stop index 0–3 gives the matching limit, and that photo mode 3 still reaches state 16.